On the patient quick-add screen, the software keyboard is hidden again every time any collected state changes and the screen recomposes. It should be dismissed only once, when the screen is first shown, so users can open and keep using the keyboard.

Right now, inside the quick-add screen in PatientQuickAddComposables, I get the controller from LocalSoftwareKeyboardController.current and call keyboardController?.hide() from a SideEffect block. A SideEffect runs after every successful recomposition, not just the first. So whenever collected state changes, the hide request fires again. That probably closes the keyboard while the user is still typing into a field on that screen.

I want the hide to happen once, when the screen enters composition. LaunchedEffect(Unit) does that, and LaunchedEffect is already imported here. A key tied to the controller would also work, but it could re-run if the controller instance changes, and I only need one dismissal. The ?. call stays because the controller can be null. The SideEffect import then becomes unused, so I drop it. A test should check that the keyboard is hidden on entry and stays open after a later state change.